The Android helper classes that bridge to the main activity use naming that does not fit normal Java style, and it has spread across the package. Each helper reaches the activity through a private accessor whose name starts with an underscore. ScreenUtils stores its orientation setting in a field misspelled "allowedDeviceOrientaion". Some helpers build log tags by concatenating an empty string with the class name on every call. I want these names cleaned up to match normal Java conventions throughout the helpers. Behavior must not change at all. The point is to make the code easier to read, search and maintain.

Several helpers hold a static reference to the main activity: ScreenUtils, LogHelper, LocationHelper, SystemInfo and BiometricAuthenticationHelper. Each exposes that reference through a private static method named _getMainActivity. The leading underscore is not idiomatic Java. It also looks like a convention borrowed from elsewhere, and it makes grepping for the accessor awkward. In ScreenUtils the static field allowedDeviceOrientaion is misspelled. It is read and written in allowDeviceOrientation, and the UI-thread runnable reads it again to look up the Android constant in deviceOrientationMap.

The goal is a pure rename. _getMainActivity becomes getMainActivity in every helper, and the orientation field becomes allowedDeviceOrientation. Because the accessor is private in each class, the rename stays local to each file and cannot break callers elsewhere. The same goes for the field, which is private static. I could instead inline mainActivity_ directly and drop the accessor. Keeping a single accessor leaves one place to add a null check or a weak reference later, so I keep it and only change its name.

In LogHelper and LocationHelper every log call builds its tag as "" + SomeClass.class.getName(). I'll replace that with a private static final TAG holding the class name. The strings passed to PokerLog stay identical, since prefixing an empty string yields the same value. ScreenUtils and SystemInfo already pass the class name directly, so they need no tag change. While I'm in LocationHelper, the parameter lId of requestLocation becomes listenerId. In BiometricAuthenticationHelper, local variables like local_edit and password_enc get camelCase names. These are locals and parameters, invisible outside their methods. I need to rename every use within each method, including the anonymous callable in requestLocation that captures the final parameter.

The behavior I must preserve in ScreenUtils has some subtlety. allowDeviceOrientation posts only when the requested value differs from the stored one. The runnable reads the field at run time, so the latest value wins after quick successive calls. Renaming the field has to cover the comparison, the assignment and the read inside run(), or the code won't compile. I can't leave a stale reference quietly pointing elsewhere, because no other field has the old name. openUrl, hideSplashScreen, exit, getScreenOrientation and getDPWidth just switch to the new accessor name. Their null checks and the cast to PokerActivity stay as they are.

Other helpers in the package probably follow the same pattern, and I'll need to check whether they use the underscore accessor too, so the convention ends up uniform. I also need to make sure nothing calls these private methods reflectively, or from native code through JNI by name. Anything bridged from Qt calls the public static methods, whose names I'm not touching. I should still check that assumption for each helper rather than rely on it.

No behavioral test is really needed beyond compiling and running the existing flows. A sensible check is that allowDeviceOrientation still posts once for a new value and nothing for a repeated one, and that the requested orientation matches the latest call. Log output should still carry the fully qualified class name as its tag.